When a series is drawn, its clipping rectangle is built from the axes' coordinate offsets and viewport sizes, but any fractional part of those values is thrown away. With non-integer layouts the clip area can come out slightly smaller or shifted, trimming the edges of the plotted series. The clip area should match the axis viewport exactly, for both horizontal and vertical charts.

The method sets clipRect from the X and Y coordinate calculators, swapping their roles when currentRenderPassData.isVerticalChart() is true. In both branches, every value from getCoordinatesOffset() and getViewportDimension() is cast to int before use. That cast truncates toward zero, so a fractional offset moves the left or top edge outward. Right and bottom are then built as the truncated edge plus the separately truncated size, so the far edge can lose close to two pixels in total. Negative fractional offsets truncate toward zero rather than down, which moves them the other way. Since the code assigns into clipRect without complaint after the casts go, its fields are probably float already, so the casts serve no type purpose.

I will drop the casts in both branches and keep the same structure: left and top come from the offset, and right and bottom are that edge plus the viewport size. I will not switch to rounding, because that would still be off by up to half a pixel. A test should give both calculators fractional offsets and sizes and check that the clip bounds equal the exact sums, in both vertical and horizontal modes.